The Robolectric job tests open their KDoc with short codes such as "C11", "C4", "C12", "B8" or "B19". Those codes refer to an outside numbering that nobody reading the test can look up, so they add noise and will go stale as that numbering changes. Remove them from the class and test descriptions across the job test suite. Each comment should still say in plain words what the test covers.

In CompareSearchesJobsTest the class KDoc reads "C11 compare cars, C4 saved searches, C12 price-change subscriptions." Each of compareCars, saveSearch and priceSubscriptions starts its own KDoc with the matching "C11:", "C4:" or "C12:". The sibling job tests follow the same pattern with B-codes: ProfileLabelsJobsTest, ProfileJobsTest, DocumentsFinesJobsTest, AppealsJobsTest, CarCardJobsTest and NotificationJobsTest. The codes come from a numbering that lives outside the code. The prose after each code already describes the behaviour well, so I can simply drop the prefix and the colon that follows it.

Where a code was the first word, the next word needs a capital so the sentence still reads. So "the list's" becomes "The list's", "the price-change" becomes "The price-change", and "compare cars" becomes "Compare cars". Where a name like "Profile's" already leads, nothing else changes. I'm not rewording the descriptions, because the goal is only to remove the references. Keeping a separate mapping comment somewhere would just move the problem. The change only touches comments, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same prefixes, so I'll search the suite for a leading letter-digit code followed by a space or colon and fix any that remain.